The once-a-second progress timer task for resumable downloads no longer matches the downloader and path helper it reads from. It uses field and class names they do not provide, so the module fails to build and no progress or speed updates appear. It should read the job's info, its cancel flag and its error path under the names the rest of the download code now uses.

Each tick, ProgressTask reads the session's job and calls its info `job.info`. It keeps running only while `!job.paused && info.paused`. For state 1 it sums downloaded bytes, and otherwise it takes the length of the file from `ResumableDownloader.getFilePath(info.id, job.pendingError)`. In the later branch it uses that same path when state is 3, and `DownloadPaths.buildFilePath(info)` for other states. The downloader now holds `downloadInfo`, `_cancelled` and `_error`; the chunk worker already uses all three names, and HttpDownloader uses `downloadInfo`. The downloader also builds `new ProgressTask(watcher)`, so this class has to line up with it.

My fix is only the renames: `job.downloadInfo`, `!job._cancelled` in the run guard, `_error` in both getFilePath calls, and `FilePaths.buildFilePath` for the final path. I still need to confirm that `FilePaths` exists with that method. The fields on `DownloadInfo` that this class reads (`paused`, `state`, `id`) keep their names. I'll keep the guard logic the same apart from the flag it reads. A test should check that a state-1 tick and a state-3 tick each measure the right file, and that setting `_cancelled` stops the updates.